The save-photo popup in PhotoMultiActivity is created with bare -1 and -2 for its width and height. It needs a comment to explain them. The sizes should read as the intended match-parent width and wrap-content height, in line with how layout sizes are written elsewhere in the codebase.

Right now the PopupWindow for the photo save menu is built with the literals -1 and -2, and a comment explains that they mean MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct. The problem is that the meaning lives only in the comment, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They resolve to the same values, so the popup's size is unchanged, and the comment becomes redundant and goes away. That needs a ViewGroup import in this file.

I'm taking the constants from ViewGroup.LayoutParams because that is the base class that defines them. A PopupWindow has no layout-params subclass of its own to borrow from. The same cleanup is being done in the gift-choice view and the TuCao adapter, where subclass-qualified constants become ViewGroup ones. The background drawable and outside-touch dismissal stay as they are. Since the values are identical, no new test is needed. A quick manual check that the popup still spans the width and wraps its buttons is enough.